In EditProfileViewModel, the profile-list stream is wrapped by a helper called `h0_2` from `rj0`. The name says nothing about what the step does to the stream. I want that step to be plainly the RxJava operator it is, with the same emissions and subscription, so the stream reads clearly.

Today the init block gets `getProfileListUseCase.getProfiles()` and moves it onto the main thread with `observeOn`. It passes that to `h0_2` with the lambda `{ profiles -> profiles }`. It then applies `distinctUntilChanged`, subscribes, and pushes each list into `stateLiveData`. The errors and completion handlers are the `Functions` constants. From the way it is called, `h0_2` is probably RxJava's observable filter operator, so I will construct `ObservableFilter` directly. I will not rewrite it as the fluent `.filter {}` because that changes how the chain is put together and widens the edit. Neighbouring files get the same treatment, with unclear helpers replaced by the library types or named functions they represent.

The upstream source, the lambda, `distinctUntilChanged`, the subscriber and the add to `disposables` all stay as they are. One thing still needs a look: `ObservableFilter` expects a `Predicate`, and this lambda returns the profiles value, not a boolean. I need to confirm the type compiles and actually behaves as a filter. A test should feed a repeated profile list and check that `stateLiveData` receives it once, in order, on the main thread.